The note-expansion code in the routines class is hard to read because two local variables have misleading names. The variable that builds the chip HTML table is called `_rem1`, which suggests a remark. The variable holding the asset file name pulled out of a `{dir}` reference is called `_uri`, though it holds only a bare name such as "logo.png". Anyone maintaining the chip-marker or asset-path handling has to reread the code to work out what these hold. The names should describe their contents, and the generated HTML must stay exactly as it is.

The note expansion handles a chip marker when `mostCurrent._starter._curschips` has rows. It builds a string that starts with an `<h4>Chip</h4>` heading and then holds a whole HTML table: a header row of Type, Orig, Silca, JMA, Reusable, Cloneable and Make With, followed by one data row taken from the current cursor position. If the Comments field is non-null, its recursive expansion through `_createnotes` is appended. The result is passed through `_createnotes` again and placed between `_head` and `_tail` where the marker was. All of this text lives in a local called `_rem1`. That name is unclear, and "rem" reads like a remark, which this block is not. Someone scanning the method could easily think it holds only the comment text, when the comment is just the last piece.

Further down, the `{dir}` handling finds `{dir}`, skips six characters, and takes everything up to four characters past the next dot. The existing comment walks through an example: `{dir}/logo.png'` at position 0 has its dot at 10, so `_p2` is 14 and the extracted text is "logo.png". That value goes into a local called `_uri` and is handed to `_webviewassetfile`, which probably turns it into a full reference. So the local holds a plain asset file name, not a URI. The name points the wrong way, and it clashes with the comment's own example, which shows a bare file name.

The fix is to rename both locals: `_rem1` becomes `_chiptable` and `_uri` becomes `_assetname`. I also need to update the inline comment so its example names the new variable. I considered restructuring instead, such as pulling the table building into its own routine or using a StringBuilder. The method already follows a steady pattern of repeated concatenation, so a rename keeps the change small and easy to check. A bigger refactor would mix readability work with behaviour risk, so I keep those separate.

The edge cases are about keeping behaviour unchanged. Every use of `_rem1` in the chip block must be renamed, including the conditional comment append and the final `_createnotes(_ba, ...)` call. If one is missed, the code either fails to compile or reads a stale variable. The existing note says Comments is read before the recursive call because nested chip markers reuse `_curschips`. That ordering has to stay exactly as it is, and renaming does not touch it. Both variables are declared inside their own blocks, but I still need to check the surrounding method for any other local already called `_chiptable` or `_assetname` that would cause a shadowing or redeclaration error.

Nothing outside these two blocks should need to change. The names are block-local, and every string literal, column key passed to `GetString`, and index calculation stays character-for-character the same. Calls to `_createnotes` and `_webviewassetfile` keep the same arguments, just under new names.

A test should check that the output is identical. It should expand a detail string containing a chip marker while `_curschips` has a row, once with a non-null Comments value and once with a null one, and compare the resulting HTML against the current output. A second case should expand a string like the commented `{dir}/logo.png'` example and confirm the substituted text still comes from `_webviewassetfile` given "logo.png", with the rest of the string unchanged.